The music languages screen in the profile area does not build. Its activity calls things under unclear names: the up-arrow setup on the action bar, the list separator and how its drawable is loaded, and the handler for the toolbar home button. None of these are real support library calls, so the module fails to compile. I want this screen to build and behave like the favourites screens again. It should show a back arrow that closes it, show separators between the language rows, and show the correct check marks right after the languages are updated.

Right now MusicLanguagesActivity imports something called `am` and uses it as the list separator. It calls `supportActionBar?.a(true)`, loads the separator drawable through `android.support.v4.a.a_2.a`, and closes itself through `android.support.v4.app.a_2.b(this)`. These names are unclear, and none of them match the public support library API, so the file cannot compile. From the context, what each call means is plain enough. The comments and arguments point to the home-as-up flag, a vertical divider decoration with a custom drawable, getting a drawable from context, and finishing the activity on home.

I'll use the public calls directly: `setDisplayHomeAsUpEnabled(true)`, `DividerItemDecoration(context, LinearLayout.VERTICAL)` with `setDrawable`, `ContextCompat.getDrawable`, and `ActivityCompat.finishAfterTransition`. That means importing `DividerItemDecoration`, `ContextCompat` and `ActivityCompat` in place of `am`. The favourites activities get the same mapping, so all the screens read the same way. I keep the `!!` on the drawable on purpose, because the comment there says a missing separator should throw. In the update path, `recyclerViewLanguages.adapter` is probably typed as nullable by the library's nullability annotations. So I change the refresh to `adapter?.notifyDataSetChanged()`. That adapter is always set in onCreate, so in practice the safe call never skips the refresh.

Other screens with the same unclear calls probably need the same treatment, and I should search the project for any remaining `a_2` references. A test should check three things. Tapping home finishes the activity. The list has a divider decoration. After updating the languages, the visible rows show checks that match the given list.